The ad-copy editing screen does not line up with the rest of the app. Its two notice dialogs, one shown while the ad text is under review and one telling a non-member the feature is preview-only, are built through unreadable single-letter builder calls. The screen also reads the store id, closes its progress dialog and reads the server's error text differently from the other screens. The screen should use the same readable dialog and settings calls, progress handling and response fields as the rest of the app, so it behaves the same and can be maintained.

Right now the fragment builds both notice dialogs with a chain like `.b(text).c("确定").b(listener).c()`. What each single-letter call does is unclear from the name. The same letter is used for both the text and the listener, and `c` is used for both the button label and the final call. That is unreadable. The other screens I am touching, such as the login and sub-account screens, build their dialogs with `content`, `positiveText`, `onNegative`/`onPositive` and `show`. So I am rewriting both dialogs in that form, with the same message text and the same "确定" label.

The network paths in `loadCompanyDetail` and the update handler also use older names. They read the store id with `AppSettings.getString("key_store_id")`, close the progress dialog with `ActivityUtils.dismissDialog`, and show `result.msg` on failure. The login screen now writes the id with `AppSettings.setValue` and uses `dismissDelayed` and `response.message`. So I am switching this fragment to `getValue`, `dismissDelayed` and `result.message`. The ordering stays the same: the progress dialog is closed before the code is checked, so it still closes on failure. A code of 0 still means success, which leads to `loadDocContent` or the "编辑成功！" toast. Any other code shows the server's message as a toast. I am keeping these names in step with the other screens rather than adding local wrappers, because one set of settings and response accessors is easier to keep right than two.

One detail still needs a look. Each notice dialog has only a positive button, yet the dismiss lambda goes to `onNegative`. I need to confirm that tapping "确定" actually closes the dialog, probably through the library's auto-dismiss, rather than depending on that callback. I also need to confirm that `dismissDelayed` is safe when the fragment's activity is already gone.

For tests, I want to pin down three things. A pending review status disables `etDocContent` and shows the review notice. A non-VIP resume shows the preview notice. A non-zero code from `company/detail` or `company/update` closes the progress dialog and shows `result.message` in a toast. I also want to check that the request carries the store id that login saved under "key_store_id".